In getPricingRuleAssignmentQryClause in YPMPriceableItem, the local holding a YPM_Pricing_Rule_Assignment is named pla. That abbreviation doesn't match the type and makes readers guess what it holds. Rename it so the name clearly reflects a pricing rule assignment, with no change in behaviour.

Today getPricingRuleAssignmentQryClause creates a YPM_Pricing_Rule_Assignment with newInstance(oCtx) and stores it in a local called pla. It then reads its dynamic assignment attributes and passes both to getAssignmentQryClause. Nothing is broken; the issue is readability. The name pla doesn't follow the initials of the type, so it reads like some other kind of assignment. The obvious fix is to rename it pra, matching Pricing Rule Assignment. I'd rather do that than pick a long descriptive name, so it stays short like the surrounding abbreviations such as oCtx and oAttrSet.

The local is used in three places in the method: the declaration, the getDynamicAssignmentAttributes call and the getAssignmentQryClause argument. All three must change together or it won't compile. The variable is method-local, so no callers or overrides are affected. Sibling classes have similar misnamed locals (pricable, aCarriserService, sInTemplateXML), and I'm cleaning those up in the same pass. No new test is needed beyond a clean compile and the existing pricing tests still passing.